Word documents saved in the modern .docx format are not opened through the Google Docs viewer, unlike .doc, .ppt, .pptx and .pdf files, so they fall through to the other branch. Users expect .docx files to display in the embedded viewer like the others.

In DocumentsActivity, the extension held in `name` is compared case-insensitively against a fixed set of strings: "doc", "docs", "ppt", "pptx" and "pdf". A match wraps the document URL in the Google Docs gview embed URL and loads it into `urlWebView`. Anything else goes to the else branch. "docx" is not in the set, so the most common Word format is skipped. The "docs" entry looks like it may have been meant to be "docx", but I'm not sure, so I'll leave it alone and add "docx" as one more `equalsIgnoreCase` check in the same condition. That keeps the change small and consistent with the existing style.

I could pull the extensions into a set, but with six entries that isn't worth it. Checking case-insensitively already covers ".DOCX". A test should confirm that a .docx URL loads through the gview path, and that an unrelated extension still goes to the else branch.